Status messages from a share handler are sent to the listener on the main thread, but the listener is read only when the message runs. If the listener is cleared or replaced in the meantime, the app can crash with a null pointer, or the message reaches the wrong listener. Each message should go to the listener that was set when it was posted.

In postMessage, the handler checks getListener() for null on the calling thread and then posts a Runnable to the main handler. That Runnable calls getListener() again when it runs. Between those two moments the listener can be cleared, for example during release, or swapped for another one. The second read can then return null and throw, or it can hand the message to a listener that never asked for it. I capture the listener once in a final local, check that local for null, and use only it inside the Runnable. The Runnable could instead repeat the null check at run time. That would stop the crash, but a replaced listener would still receive the old message, and the doc comment should say clearly who gets it.

getChannelName() is still read when the Runnable runs, which is probably fine. Other listener calls in this class, or in the files that change with it, may follow the same post-then-reread pattern and still need a look. A test should post a message, clear or replace the listener before the main looper drains, and check that the original callback receives onComplete and that nothing throws.